The OAuth helper class Gmail mixes spelling styles: in a few places it writes java.nio.charset.StandardCharsets and android.net.Uri out in full, while the rest of the file uses short imported names such as Intent and Bundle. This makes the loopback redirect listener, the HTML response writer and the browser launcher harder to read, and it invites the two styles to drift further apart. The file should refer to these types by their short names throughout. Behaviour must stay exactly the same: same encodings, same parsing, same response bytes.

The class already relies on imports for Intent, Activity and Bundle. But in three spots it spells types out in full. The request-line reader in the accept loop builds an InputStreamReader with java.nio.charset.StandardCharsets.UTF_8. The response writer encodes the HTML body with java.nio.charset.StandardCharsets.UTF_8 and the status line and headers with java.nio.charset.StandardCharsets.US_ASCII. The open method parses the URL with android.net.Uri.parse. Nothing is wrong with what these do. They are just inconsistent with the surrounding style, and they make the lines longer.

I'll switch these references to StandardCharsets and Uri. For that to compile, the file needs imports for java.nio.charset.StandardCharsets and android.net.Uri. The import block probably lacks them, so I have to check it and add whatever is missing. I also need to make sure no other class named Uri or StandardCharsets is already imported or declared, because that would clash. I'm leaving the other fully qualified names in the accept loop alone for now: java.net.Socket, java.io.BufferedReader and java.io.InputStreamReader. Shortening those too is reasonable, but it is a separate, broader sweep. I'd rather keep this change limited to the charset and Uri references I'm touching.

This is a pure rename at the source level, so there's no new behaviour to test. The existing behaviour is what a test should hold steady. The redirect listener should still pull the target out of a request line like "GET /?code=x&state=y HTTP/1.1". The response should still report Content-Length in UTF-8 bytes, so a non-ASCII body still gets the right length. A clean build is the main check.